The logging wrapper class in package `unnamed` is called `Log2`. The name says nothing about what the class is, and it reads like a throwaway copy of `android.util.Log`. Every caller across the app, including the base activity, the database helper and init task, and the sound player, refers to it by that name. The wrapper should be renamed to something that plainly says it is the app's own logger, and every caller should be updated so the project still builds.

Today `SmartAbstractActivity` imports `unnamed.Log2`. It calls `logError` when there is no current activity and when `getThis` is null at create time. It calls `logException` on an interrupted sleep, and `logInfo` for the create, pause and resume lifecycle events. The wrapper itself is a final, non-instantiable class. It also calls itself by class name, both in `CLASS_NAME` and in calls such as `logErrorWithTrace` and `truncate`. I am renaming it to `AppLog`. A plain rename keeps every method signature and behaviour as it is, so no caller logic has to change, only the import and the qualifier. I considered keeping `Log2` as a deprecated alias, but it is a final class with a private constructor and every caller is in this project, so a clean rename is simpler.

In this activity only the import and each static call site change. The tags and message strings stay the same. The same work is needed in `DatabaseHelper`, `DatabaseInitTask`, `SoundPlayer`, and any other file that imports the old name; a project-wide search should confirm there are none left. `DatabaseHelper` and `DatabaseInitTask` are also moving from `AppPaths` to `AppConfig`, and `DatabaseInitTask` from `featureFlag` to `offlineMode`, alongside this rename. I don't need that for this activity, but it has to compile together with the rest. No behaviour changes, so a successful build and unchanged logcat output for the lifecycle messages are enough to check.